The RAM scan screen's code is hard to follow because of its names. A private method called as if it handles an "auto click" really only decides whether to load the native feed ad, and it takes a bare boolean named `z`. Elsewhere, formatted size strings are `str`, and the scan status and back-key code are `i` or `i2`. Anyone reading the scan, optimize or back-key logic has to work out what each value means. The names should describe what the values and the method actually do. Nothing the screen does should change.

At the moment, when the user is not in ad group A, the activity calls `onAutoClick` with the result of `RemoteConfig.getInstance().isNewHomeAutoClick()`. Inside, if the boolean `z` is true, it finds the `NativeFeedAdView` at `qfq_native_feed` and, if that view exists, calls `loadAdWithDefaultListener()`. Nothing gets clicked. The method's job is to load the native feed ad when the flag allows it, so the name sends readers looking for click handling that isn't there. I'm renaming it to `loadNativeFeed` and the parameter to `enabled`, which says what the method does and what the boolean controls.

I'm deliberately not renaming the remote config accessor `isNewHomeAutoClick`. Its name probably matches a remote key or code used in other places. Changing it would go beyond this file, and that is a separate question from readability here. The call site keeps passing the same value. I'm also not merging the `AdConfig.getInstance().isGroupA()` branch into the method. Moving the group check inside would change what the method is responsible for, and the aim is names only.

The two animator listeners, `onOptimizeUpdate` and `onScanUpdate`, each put the formatted value into a local `str` and then split it on a space into value and unit. I'm renaming it `sizeText` in both. In used-memory mode the text comes from `SizeFormatter.formatValue`, otherwise from `SizeFormatter.formatSize`. Each listener still writes to the value and unit text views only when the split gives exactly two parts, and otherwise leaves the old text on screen. The comments about counting down from 1.0 to 0.0 and about scaling the fraction by `totalMem` stay as they are.

`onScanStatusChanged` compares its `int` against `ScanView.STATE_SUCCESS`, `STATE_SCANNING` and `STATE_FINISH`, so I'm naming the parameter `status`. For the same reason, the anonymous `ScanView.OnScanCallback` gets `state` in `onStateChanged`. Parameter names don't affect overriding or how the interface is implemented, so the callback stays compatible. The same holds for `onKeyDown`: renaming `i2` to `keyCode` follows Android's convention, and the method still returns true for `KeyEvent.KEYCODE_BACK` and otherwise calls `super.onKeyDown` with the same arguments.

Because `onAutoClick` is private, the only caller I need to update is inside this class. I'll still search the project for the old name in case something like reflection or a resource string refers to it, though that seems unlikely for a private method. The other renames are locals and parameters, so they have no effect outside their own methods. I also want to make sure no new name shadows a field. As far as I can tell, `sizeText`, `status`, `state`, `enabled` and `keyCode` don't collide with `statusText`, `valueText` or `valueUnitText`, but I'll let the compiler confirm it.

Since behavior should stay identical, a test should check behavior and not names. Outside group A, with the flag on, the native feed view's load is triggered, and with the flag off it is not. Scan and optimize updates still split a two-part string into value and unit, and leave the text alone otherwise. Status codes still lead to the same text change, optimize start or rocket exit. The back key is still consumed.